The tournaments repository still reads the logged-in username and account id from the old preference and profile storage. Those reads need to follow the rest of the app onto the newer storage, so tournament features keep finding the current user's username and account id.

Right now getUsername and getAccountId in TournamentsRepository both read "username" from AppStorage's userPreferences. getAccountId then looks up the profile through userProfileDao, keyed by the username plus the "@chat.example" suffix, and returns userProfileDSO.accountId. Other callers, such as TournamentViewModel and WebHelper, are moving off userPreferences onto the newer prefs stores. So these two reads have to move too, or they will probably disagree with where the username is now written. I'll read the username with clearableSecurePrefsStore.readString, the same store TournamentViewModel now uses, so both agree.

For the profile I'll go through userProfileStore.getUserProfile with the same key format. The tricky part is that UserProfile2 has no accountId field. The account id sits in its email column (user_profiles_account_id), so I return profile.email and leave a comment, because the name is misleading. A null username still builds "null@chat.example", same as before. Whether the new store handles a missing profile the same way still needs a look. A test should check that getAccountId returns the stored account id and getUsername returns the stored username.